Store instances handed out by the pool carry only an in-use flag. Nothing on an instance says which pooled object it is or when the pool last granted it. The pool needs to record both on each instance so it can identify pooled objects and track how long they are held.

Today Store keeps a private inUse flag that only the pool sets through setInUse. No field holds an identity or a grant timestamp, so a pool that wants to log, track or reclaim long-held instances has nowhere on the object to put that data. I will add two plain String fields, uid and grantTime, with getters and setters. Like inUse, they are set only by the pool, and Store itself never writes them. They are Strings because the pool can then pick its own format. Until the pool sets them they stay null, and callers have to allow for that.

JDBCTable is pooled the same way, so it gets the identical pair of fields and accessors. The Poolable interface probably needs to declare them too, and the pool code has to call the setters when it grants an instance. Both of those still need a look. A test should check that the values round-trip through the setters, that they are null before the pool sets them, and that setInUse leaves them untouched.